The "more" bottom sheet on the album main screen has no test for how it collapses and expands. It should open fully shown at the bottom of the screen. Each tap on its arrow should step it: half, then collapsed to just the arrow, then back to half. The test should catch regressions in this cycle.

The activity tests start AlbumMainActivity with an empty Intent and check behaviour such as the rating prompt, but nothing checks where the bottom sheet (R.id.bottomView) sits. The sheet's state is driven by taps on R.id.bottomArrow and probably moves with an animation. So the test should measure the sheet's real position on screen, not read some internal state field. That way it checks what the user actually sees.

I compare the sheet's top from getLocationOnScreen with the decor view height minus the expected visible part. That part starts at the full sheet height, then half the sheet height, then the arrow's height, then half again. Ending on half rather than full pins down that expanding again after a collapse goes back to half. Before each measurement after the first, I click the arrow and idle the main looper for two seconds so any animation finishes. The half step uses integer division, which could be off by a pixel if the sheet height is odd. If the layout rounds differently, the test will show it.